In a PxLinearLayout, a child text view or child linear layout that is not full width ignores the alignment it is given and keeps its default position. Only full-width children honour alignment today. Non-full-width children should be positioned according to the requested gravity, so that left, centre and right alignment work for every child.

Right now, when alignment is applied to a child, a full-width text view gets the gravity through setGravity on its text. A full-width horizontal PxLinearLayout child gets it through setGravity on itself, which aligns its own children. For any child not on that full-width path, nothing happens at all. The child's layoutParams.gravity is never set, so the parent LinearLayoutCompat places it in the default position. The comments explain that a full-width view has no room to move, which implies a narrower view does have room and should move itself.

The fix is to add an else branch in both places that sets layoutParams.gravity to the same gravity. I keep the full-width branches as they are, because changing layout gravity there would have no visible effect. The line that follows, about a horizontal layout centring a vertical child, probably still needs checking to make sure it does not conflict with this new assignment. Tests should confirm three things: a narrow text view and a narrow linear layout end up with the requested layout gravity, and full-width children keep only their internal gravity.